Reading an entity through getEntityRefer can fill its reference display fields with wrong or outdated values. Once a referred entity has been looked up, later reads keep showing the first value even after the row changes in the database. When two different referred classes happen to share an id, one field can show a property taken from the other class's entity. Asking for an id that does not exist should simply return null. Reference names must reflect the current data and the correct class. Separately, the page-count queries should release their scroll cursors once the total is known.

Right now setReferDbField resolves @DbField refer settings and @DbFieldRefer annotations through entityCacheMap, a HashMap field on the service. It is keyed only by the id string, lives as long as the service instance, and nothing removes entries. So the first lookup of an id wins for good: if an order's code changes afterwards, every later getEntityRefer still shows the old code. Worse, because the key ignores the class, an ExampleOrderLine whose id equals an ExampleOrder id gets served the cached ExampleOrder, and reading "product" from it yields nothing useful or the wrong thing. The service is probably a shared singleton, so the map is also mutated from concurrent requests without any coordination.

I could add eviction or invalidate on save, but updates can happen outside this service (plain SQL, other services), so no invalidation hook would be complete. The cache's real value is avoiding repeated reads of the same referred entity within one entity's resolution, for example an id repeated in a comma list or shared by a @DbField and a @DbFieldRefer. So I'll drop the field and create the map as a local at the start of setReferDbField, and build the key from the referred class name plus the id, in both the @DbField loop and the @DbFieldRefer branch. Each call then reads the database afresh, and classes can no longer collide. The existing behaviour that a cached null counts as a miss stays as it is; it only means a missing id is queried again within the same call.

getEntityRefer currently passes whatever getEntity returns straight into setReferDbField, which calls entity.getClass() and so probably fails on a null. I'll only resolve references when the entity is non-null, so an unknown id returns null as the caller would expect.

While in this class, the two paging paths that count rows by scrolling to the last row and reading getRowNumber() + 1 never close the ScrollableResults. That leaves a cursor and result set open until the session ends. I'll close the scroll right after computing the total, before setting first result and max results on the query, since the scroll is no longer needed at that point.

The test should pin down all three reference behaviours. The ReferNote test entity needs a @DbField referencing ExampleOrderLine with a lineProduct display property, and the test should insert an order line whose id deliberately equals an existing order's id, then assert lineProduct shows the line's product rather than anything from the order. It should assert getEntityRefer on a nonexistent id returns null. It should also change the order's code directly in the database and confirm a second getEntityRefer shows the new code, which fails with the old service-wide map. Existing assertions on orderNames, orderCodes and orderCode should keep passing. The scroll closing is harder to observe directly; the paging tests still passing on totals is the main check.